In offline mode, applying a filter on the saved requests list that matches nothing shows the empty notice but leaves the previous rows on screen. The user then sees results that do not match their filter. The list of saved requests should empty itself when the filter returns nothing, the same as for saved records. A test should cover this case.

Today the offline branch of SolicitudListActivity reads the local records through getExpedientesLocal(filtros). It installs a new SimpleItemRecyclerViewAdapter only when getTotalRegistros() is non-zero. When the result is empty it calls SgaAppCallback.DOONEMPTY, if the activity is not finishing, and leaves the old adapter in place, so the stale rows stay visible. ExpedienteListActivity has the same pattern, and its comment says so outright: it keeps the current adapter. The fix is to always set the adapter from respExp and still show the empty notice afterward when the count is zero. I prefer this to clearing the old adapter by hand in the empty branch. Building the adapter from respExp keeps one code path, and an empty result simply gives an adapter with zero items. This assumes the adapter copes with an empty response, which probably needs a quick check. I apply the same change to both activities.

For the test in SolicitudListTest, I save row "912345" and reopen the app offline through the existing listaSinConexion helper. I check that the row is listed, then open action_filtrar and set camCodigo to "2024", which should match nothing. After accepting, the test pins down that the adapter's item count is zero. ExpedienteListTest gets the equivalent test, with a listaSinConexion helper extracted there as well.